The anaesthesia record entry screens fetch their views in a clumsy, repetitive way. Every field, radio button and checkbox is looked up as a plain View and then cast to its real type, which makes these long save and load blocks hard to read. Some of the screens, the general anaesthesia one for example, already use typed lookups in places, so the style is also inconsistent. Please clean this up across the record entry activities, including the "others" anaesthesia screen. What gets saved, what gets restored and how each screen behaves must not change.

In the "others" anaesthesia screen, the save path builds a JSON object. It reads the Site, Volume, Drug, Needle, Effect and Complication text fields and trims each one with `it <= ' '`. It then picks a Technique string of "MANNUAL", "USG GUIDED" or "PNS GUIDED" from three radio buttons, and sends "" if none is checked. The load path reads the first element of a JSON array, fills the same fields, and checks the radio button whose technique matches, ignoring case. Every one of these lookups has the form `(findViewById<View>(id) as SomeType)`.

Nothing is broken at run time. The reason for the change is readability and consistency. The explicit cast doubles the noise on each line and hides the real logic. The generic `findViewById<T>` already returns the wanted type, so the cast adds nothing. The general anaesthesia activity already mixes both forms. It uses `findViewById<RadioButton>` for the ETCuff and ETOral checks but still casts for ed_taped, so the codebase has already moved partway toward the typed form.

I will change each lookup to `findViewById<TextInputEditText>(...)` or `findViewById<RadioButton>(...)` and leave the surrounding expressions untouched. I considered caching the views in fields, using view binding, or folding the technique if/else chain into a lookup table. Each of those goes beyond a mechanical change and would need its own review. The comments in the sibling spinal screen warn that spellings such as "SEATTING" must stay in step with the loader. So a pure substitution that keeps every string literal, every trim lambda and every branch order is the right scope here.

On edge cases, behaviour on a wrong or missing view is worth a look. With the cast, a view of the wrong type throws ClassCastException at the cast site. With the typed generic, the unchecked cast inside the platform method means the failure probably still surfaces as ClassCastException when the result is used. So the behaviour is effectively unchanged for these layouts, where the types are expected to match. Nullability also needs care. `findViewById<T>` returns a platform type, while the casted version gave a non-null type, so `.text.toString()` and `.isChecked = true` compile as before. The order of the technique branches stays as it is. If more than one button were somehow checked, the first match still wins, and an unknown stored technique still leaves every button unchecked.

The same rewrite applies to the other record entry activities. In the spinal screen these are the CheckBox listener registrations, the Position and Level radio chains, and the text fields. In the preop instruction screen they are the patient header ImageView and TextViews and the observation and fluid radio and checkbox reads. In the general anaesthesia screen they are getImageView, the size dialog setter and the ed_taped read. Once all the casts are gone, each file should be checked for `View` imports that are still in use. The preop instruction screen still calls `findViewById<View>` for a click listener, so the import probably stays.

For tests, a round trip on this screen should pin down the behaviour. Fill Site with padded text, choose a technique, save, and assert the exact JSON keys and the trimmed values, including Technique as "USG GUIDED" or "" when nothing is selected. Then feed the loader a stored array with a lower-case technique and assert that the right radio button is checked and the text fields are restored. Running the same save and load cases before and after the cleanup should give identical JSON and identical view state.